The GlRenderer interface no longer matches MapEngine or the way its methods are really used, and it misleads anyone writing an OpenGL ES 2.0 backend. getVertexBuffers should return the same registry type that MapEngine declares, and the parameter documentation and names should describe what callers actually pass.

GlRenderer overrides getVertexBuffers from MapEngine but returns ShaderHandleRegistry<ShaderHandle>, while MapEngine now declares HandleRegistry<ShaderHandle>. Renderer.DefaultPool now extends HandleRegistry, and Pipeline calls updateAll on whatever getVertexBuffers returns. So the override should simply declare HandleRegistry<ShaderHandle> and not keep a narrower type that implementations would have to produce. Two other problems would mislead a backend author. The javadoc on setViewportSize says it takes viewport width and height. The new backend keeps a FACTORS table for RenderConfig.Style 1 to 6, and I infer that the two ints are really source and destination blend factors. drawArrays names its parameters start and end, but the first one is a count.

I am keeping the method name setViewportSize and fixing only its documentation, because renaming it would ripple through every caller and implementation. For drawArrays I am renaming the parameters to count and start and leaving their order alone. Existing callers still need a look to confirm that they pass the count first. A test should check that style values 1 to 6 map to the matching blend factors. It should also check that a drawArrays call reaches the GL draw with the start and count in GL's own order.